Some local names in the refund-application screen describe the wrong thing. A variable called staggeredGridLayoutManager actually holds a horizontal linear layout manager. The CutForCamera parameter called files is really a directory path. Readers of this code, and of similar screens elsewhere in the app, are misled about what these values are. The names should match what the values hold, with behaviour unchanged.

In the screen's setup code, the picture strip gets a RecyclerViewNoBugLinearLayoutManager. Its orientation is set to horizontal, and it is then handed to recpic. Yet the local variable is named staggeredGridLayoutManager, which suggests a staggered grid that is never used. I'll call it layoutManager, since it is typed as LinearLayoutManager and its only uses are the setOrientation call and the recpic.setLayoutManager call.

In CutForCamera, the first String parameter is passed as the parent argument to new File(files, curPicName), so it names the directory where the captured photo lives, not a collection of files. Renaming it to dirPath says that.

These are purely local renames. The layout manager is scoped to the setup method and the parameter is scoped to a private method, so callers pass arguments by position and nothing outside needs editing. I still need to check that no other reference to either old name remains inside those scopes, or the screen won't compile.

The same kind of naming cleanup is happening alongside in other activities. Examples are addDate's day becoming hours, and the handler's mWeakReference, which actually holds a SoftReference. So this is part of a consistent pass, not a one-off.

No behaviour should change, so the real check is that the build succeeds. Beyond that, the picture list should still scroll horizontally and the camera-crop flow should still find the captured image.